The test driver can't restart the app or reboot the device. So tests can't check that data entered before a restart is kept, or that reminders still fire after a reboot. Tests should be able to ask for either as an ordinary input line.

Right now AppDriver.input hands every line to device.Device.input against the current activity and fails with "nothing to …" when that returns false. The driver keeps a single final ActivityController for MainActivity, fixed when the driver is created. Nothing can bring up a new activity in its place. A restart or reboot needs a fresh controller, so the field has to stop being final.

I'll treat the words "restart" and "reboot" as special in input. For those, the controller gets replaced with whatever device.Device.restart returns, passing true for a reboot. Every other line goes through device.Device.input as before. Both paths still end in settle(). I'm putting this in input rather than a separate method so tests read as device input lines. The doc comment should mention the two words. A test should pin down that the screen after a restart still shows what was entered, such as the name and "Heute erfasst".